In the comment visitor list, recycled cells show wrong visuals. The "more" cell can show a stale visitor avatar or a leftover comment-image background. A visitor cell can keep the "more" selector behind its avatar. Each cell should show only what belongs to its own slot.

positionFilter handles two kinds of slot. When position equals limit, it only sets face_more_selector as the avatar background. For any other position, it loads the visitor's small avatar through imageLoader.displayImage and then sets a background, probably on commentImageView. Because the adapter reuses views, a cell that last held a visitor keeps its avatar image and comment background when it becomes the "more" cell. A pending load may also still finish into it later. The reverse is true too: a former "more" cell keeps the selector background under the new avatar.

I'll have each branch clear what the other branch sets. In the limit branch, I cancel any display task on the avatar, null its drawable and reset commentImageView's background to 0. In the normal branch, I reset the avatar background to 0 before loading. A test should scroll so that a visitor cell is reused for the limit slot and back, and confirm that neither kind shows the other's leftovers.